In PurgeDownloadPresenter, the nested callback that re-fetches the other-devices download count after a purge names its parameters response1 and error1. These names say nothing and are easy to mix up with the outer callback's response and error. They should say what they hold, so the flow reads clearly and is harder to get wrong later. Behaviour must not change.

When the purge callback succeeds (error is null and response is true), the presenter calls userDownloadUseCase.getOtherDevicesDownloadCount. That call's lambda hides loading. If its error is null, it passes the result to showTotalDownload; otherwise it passes the error to showError. The inner parameters are called response1 and error1 only because response and error are already taken by the enclosing lambda, so Java will not allow the same names. The suffix tells a reader nothing. Because the outer error is still in scope, typing error where error1 was meant would compile and quietly check the wrong value.

I considered renaming the outer parameters as well, but that touches more code for no gain. Naming the inner ones after their roles, totalDownloads for the count and countError for the failure, fixes the unclear part on its own. This is a local rename inside one lambda, so nothing else in the project needs to change. Existing tests of the purge-then-recount flow should pass unchanged, since the hideLoading, showTotalDownload and showError calls stay the same.